Copying a bundled asset folder into app storage is broken when the folder contains regular files. Those files are opened and written using only their bare names, so they are not found or land in the wrong place. A failed copy can also leave open streams and a half-written file behind. Because the copy routine returns early when the target already exists, the next run then treats that partial file as complete. Folder copies should place every file correctly, and a failed copy should leave nothing behind.

Inside the loop over the folder's entries, a non-empty entry currently calls copyAssetFile(context, file, targetDirectory). That passes the bare entry name as the asset path and the directory itself as the output path. The asset lookup probably fails, because asset paths are relative to the assets root. Even if it succeeded, the output would be the directory rather than a file inside it. The fix is to build the full source path, assetDirectory + separator + folder + separator + file, and the full destination, targetDirectory + separator + file. I still need to confirm that targetDirectory already points at the matching folder in storage, so the resulting layout mirrors the assets.

In copyAssetFile, the input stream and the FileOutputStream are never closed, on success or on failure. I'll wrap both in use blocks so they close on every path; the 1 KB copy loop stays as it is. The larger problem is the early return when file.exists(). If an IOException strikes partway through, the partial file survives, and every later call reports true for it. So in the IOException handler I'll delete File(filePath) before falling through to the failure return. Since the streams close before the catch runs, the delete isn't racing an open writer. A test should check three things: files inside a folder arrive at the right destination paths, a simulated mid-copy failure leaves no file at filePath, and a retry after that failure copies the file again.